The permission helpers used by the backup restore screen have names that say too little. A call that checks permissions reads as though any one granted permission would do, when the screen needs every one of them. The helper that lists what to request talks about "denied" permissions, which readers confuse with permanent refusal, though it returns whatever is not granted yet. The rationale-message builder has a generic name as well. I want names that state exactly what each helper checks or returns, so the SD, Google Drive and Cocoro ID flows are easy to review.

In this activity, each restore source, "sd", "google_drive" and "cocoro_id", checks its permission set before it continues. When the check fails, the activity calls showPermissionRequestDialog with request codes 250, 275 and 280, passing the list from PermissionUtils.getDeniedPermissions. onRequestPermissionsResult bails out early if PermissionUtils.hasPermissions is false for the returned permissions. The later handler for those same request codes re-checks hasPermissions before calling selectSource or starting the checkCertification thread for Google Drive. The rationale text comes from PermissionRationaleFragment.buildMessage.

The logic is right, and the Japanese comment in onRequestPermissionsResult confirms it: the response order is not fixed, so everything is judged together. What goes wrong is how the calls read. "hasPermissions" does not say whether one grant is enough or all are needed, and every call site here depends on the "all" meaning. "getDeniedPermissions" suggests permissions the user actively refused. In practice the list also has to include permissions that were never asked for, because the first SD request sends exactly that list to the rationale dialog. Someone who reads "denied" could reasonably "fix" the helper to filter on rationale state, and that would break first-time requests.

So I am renaming rather than adding wrappers or comments. The new names are hasAllPermissions, getMissingPermissions and buildPermissionMessage. Keeping the old names alongside the new ones as deprecated aliases is possible, but it leaves two spellings in use and invites drift. The helpers live in shared classes, so a clean rename across callers is cheap. The meaning must stay the same: hasAllPermissions returns true only when every entry is granted, and getMissingPermissions returns every entry that is not currently granted, in the order the caller passed them in. The rename should change nothing at run time. I will confirm that the helper bodies stay the same when I rename them.

There are edge cases worth keeping in mind. onRequestPermissionsResult passes the permissions array from the system callback, and that array can be empty if the request is interrupted. Whatever the helper did with an empty array before, it must still do. I need to check that, because with a "true when empty" reading the early return is skipped and the flow continues. The SD branch's shared firstPermissionAsk logic, described in the existing comment, is unaffected. The dialog guard that looks up "permissionRequestDialog" stays the same as well.

Other parts of the project have to move too. PermissionUtils and PermissionRationaleFragment need the renamed methods, and any other caller of the old names must be updated, or the build breaks. The Cocoro ID branch probably has its own permission check near the 280 request, and it has to use the new name as well. I will search the project for hasPermissions, getDeniedPermissions and buildMessage to catch every use. I will also check that buildMessage is not referenced by name from anywhere reflective or from resources.

For tests, unit tests on PermissionUtils should pin the semantics the new names promise. With a mocked context, hasAllPermissions should be false when any single permission is missing and true only when all are granted. getMissingPermissions should return only the ungranted entries, keep their order, and return an empty array when everything is granted. A test for buildPermissionMessage should check that it still produces a non-empty message for the SD and Google Drive permission sets.